The category data in the index and in the search code is hard to read. The fields categories2 and categories3 say nothing about what they hold: one is the categories each page belongs to, the other is the parent categories of each category. Local names in the search loops, such as witolower, ititlelower, ititles, itit and subcats, are just as opaque, and subcats even suggests the wrong direction. I want names that say what each thing is, so the category walk and the title matching can be followed and changed safely. Behaviour should stay exactly the same.

Today Index keeps two jagged int arrays. categories2[i] lists the categories of page i, and categories3[c] lists the parent categories of category c. SearchResult reads both. addSubcategories walks depth-first from a category. For every sub below cntCats it scans that sub's categories3 row, and if it finds cat there it recurses into sub. The local name subcats is misleading, because that row holds sub's parents, not its children. The category-membership scoring loop calls a page's category list ititles and each entry itit, which reads like titles. The whole-word title match pads both strings with spaces, but the names witolower and ititlelower hide that.

The fix is a plain rename: pageCategories and parentCategories for the fields, parents and cats/cat for the locals, paddedSubstring and paddedTitle for the padded strings. I'd rather rename the fields themselves than only add comments, because every use site then explains itself. The Index class comment and the addSubcategories doc comment have to use the new names too. Other code uses these package-private fields: the builder that fills them, the save loop, and probably the load loop. All of it must be renamed together, or it won't compile. The on-disk layout does not change, because only the Java identifiers move and the write order stays the same.

Nothing in the logic changes: the same indexOf check, the same cycle guard through alreadyAdded, the same one-point-per-title scoring. A test should confirm this. It should build a small index with a nested category chain and a page in a subcategory, then check that category search and whole-word title search return the same results before and after. It should also check that a saved index still loads.